The test helper that waits for the server in CheyuthaTest returns too early. It stops waiting as soon as any dialog shows a message, and the "Please wait..." progress dialog already has one. Tests need it to wait until that progress dialog has actually gone.

Right now waitForServer idles until one of three things holds: there is no latest dialog, the latest dialog is not showing, or dialogMessage() returns something non-null. That last check was meant to catch a result or error dialog. But the progress dialog shown during server calls has its own message view, so dialogMessage() is non-null while it is still spinning. The wait ends at once, and later assertions run against the loading state, which probably makes tests flaky or wrong.

I'm going to key the condition on the dialog's type. The wait ends when ShadowDialog.getLatestDialog() is not a showing ProgressDialog. A null dialog, a dismissed one, or a non-progress dialog all end it, so result and error dialogs that appear after loading still count as done. This needs the ProgressDialog import. Tests that follow waitForServer should now see the post-load state, whether that is a message dialog or the updated screen.